The test classes each repeat the same cast-and-convert code to read a number from a formatted field. DialogsTest has its own vat helper, PositionsTest has a value helper, and StartTest and DocumentsTest inline the expression. This should be one shared helper, so the tests read consistently and a change to how field values are read happens in one place.

Today DialogsTest defines a static vat(MainDialog, int) that casts dialog.posVatField[row].getValue() to Number and takes doubleValue(). PositionsTest has a nearly identical static value(JFormattedTextField). StartTest and DocumentsTest spell out the same expression inline for posVatField and posPriceField. All of these classes extend ProgramTest, so that base class is the natural home for one static value(JFormattedTextField) helper. I take the field-based signature rather than the row-based vat, because it works for price fields as well as VAT fields.

In DialogsTest I delete vat and call value(dialog.posVatField[0]) and value(dialog.posVatField[1]) instead. The expected values 0.19 and 0.07 and the 1e-9 tolerance stay unchanged. PositionsTest drops its local copy, which would otherwise hide the inherited one. The helper still throws if getValue() returns null, as the old code did, so no test behaviour changes. The existing assertions are the check: they should pass exactly as before.